When another component calls UserComponent to open the balance management screen, no result ever comes back to the caller's call. The call is silently dropped, so the caller can hang or time out. The caller should get the outcome of opening the React Native "balance_info" screen under its own call.

At present, showBalanceManagementActivity builds a new CC aimed at "app.Component" with action "openReactNativeActivity" and param "module" set to "balance_info". It fires that with callAsync() and no callback, and it never touches the incoming cc. Whoever called UserComponent therefore gets no CCResult for its call id. Given how CC works, the caller is probably left waiting until a timeout, unless this action's branch returns true to keep the call open, which I still need to check in onCall. The comment calling the incoming cc "not used" describes exactly this gap.

I'll take the incoming call id up front and pass an IComponentCallback to callAsync. Its onResult relays the inner result with CC.sendCCResult(callId, result). Forwarding the inner result as-is, rather than making a fresh success, keeps failures from app.Component visible to the caller. I'll also update the comment to match.

I still need to confirm that onCall's branch for this action returns true, so the async result is accepted. A test should check that the caller receives the same result app.Component produced.